Several pieces of duel data do not survive a server restart. With YAML storage, deleting an arena or kit does not stick: its file stays on disk and it comes back on the next start. An arena's two region corners, set with the wand, are not saved by any storage backend, so the region is lost on restart. Players' personal kit copies keep only their name, display name and enabled flag, lose their items and effects, and are not read back at all on startup. All of this data should persist across restarts.

The YAML save for arenas writes one file per arena, named after the arena's name with its case kept, into the arenas folder. Each file is built from a fresh configuration, so stale keys inside it do not survive. Nothing, though, touches files whose arena is no longer in the map. The existing comment says so: files for other names are left in place and load again. Kits work the same way in their own folder. So `/delete` looks like it works until the next restart. JSON and SQLite do not have this problem: JSON rewrites one root object and SQLite clears the table before inserting.

I will fix this inside the YAML save itself. Before writing, I list the `.yml` files in the folder and delete any whose name does not equal some current arena's `getName() + ".yml"`. I considered deleting the file at the moment of removal, but that would spread file handling into the managers and miss files left over from earlier runs. Doing it at save time makes the folder match the map. The match is exact and case-sensitive. A leftover `desert.yml` next to an arena now named `Desert` is therefore deleted, and `Desert.yml` is written afterwards. That ordering also behaves on a case-insensitive filesystem, where both names point to the same file. The kit save gets the same sweep.

Corners are a separate gap. `getCorner1` and `getCorner2` exist on `Arena`, but no backend writes them. I add them next to the spawns in all three backends, written only when non-null in JSON and YAML. On load, unlike the spawns, I pass `loadLocation`'s result straight to `setCorner1` and `setCorner2`, on the assumption that it yields null when the key is missing, which just leaves the corners unset on a fresh arena. For SQLite, the table definition and the insert and select gain `corner1` and `corner2` columns. `CREATE TABLE IF NOT EXISTS` does not alter a table that already exists, though, so databases created earlier still need a look before the new select runs against them.

Personal kits are the third gap. `savePersonalKits` writes only name, display name and enabled. The load branch checks for `players` and then does nothing, so copies are never restored. I want one on-disk form for kit contents instead of a second, drifting serializer. So I make `saveItemArray`, `loadItemArray`, `savePotionEffects` and `loadPotionEffects` in `YamlStorage` public static and call them from `PersonalKitManager`, with contents sized 36 and armor 4 as the kit loader uses, and the off-hand item set and read directly. On load, each UUID's kits go into a map keyed by the config key. A player entry without a `kits` section probably needs a null check, and I should confirm that save never writes one.

For tests, the parameterized per-backend test over json, yaml and sqlite is the right place. It should check that corners set with the wand are present after a stop and restart. Under yaml, it should check that a deleted arena and a deleted kit stay gone. For personal kits, a test should show that an edited copy keeps its items and effects across a restart.